The token-request code in ScreenSharingActivity holds the serialized JSON in a local called `body`, but the equivalent code in the other demo activities is being renamed to `message`. Use the same local name here so every activity reads the same way and the code stays easy to compare and maintain.

In ScreenSharingActivity, the token request builds a JsonObject of parameters, including a duration of 4 * 60 * 60. It serializes that object with a Gson that has HTML escaping disabled and stores the result in a local named `body`. That string goes straight into the AsyncHttpURLConnection constructor as the POST payload for "/api/auth/service/token". Nothing is broken. The problem is consistency: SEIActivity, Audio3aActivity, ZoomTorchActivity, RoomMessageActivity and the other activities are renaming this same local to `message`, and this file should match them.

The fix is a pure rename. I change the declaration and its single use as the constructor argument together. The JSON produced, the URL, the HTTP method and the callback handling all stay the same. I should check that `message` doesn't clash with any other variable in scope, such as a field or a name inside the anonymous AsyncHttpEvents callback. Behaviour doesn't change, so no new test is needed. A compile plus one token fetch in the screen-sharing demo is enough to confirm the request still works.